The banner at the top of the settings screen should show who is signed in: the user's display name, their avatar, and a blurred copy of that avatar as the banner background. The login already saves the name and photo URL, but the banner needs to present them so users can tell at a glance which account they are using. If there is no photo, the banner should still bind without failing. The behaviour also needs a Robolectric test so it doesn't silently regress.

The login saves the account in the "user" shared preferences under "user_name" and "user_photo". I'm not sure the banner preference reads either value today, so I need to check its binding. I'll add a small accessor that reads those two keys. It falls back to an empty name and a null URL, so views and tests don't each repeat the key strings. The sharp avatar can take the URL directly. The background needs a blurred copy, so I'll build the image request with Fresco's BlurPostProcessor at radius 25. The other option is to blur a bitmap myself after download, but the postprocessor keeps this inside the Fresco pipeline the drawee views already use. A null or empty URL clears the view instead of building a request.

SimpleDraweeView needs Fresco initialised before any of these views inflate, so the application has to initialise it in onCreate. Robolectric creates the application again for each test while the process keeps one pipeline. I'll guard the call with Fresco.hasBeenInitialized() rather than initialise twice.

In CustomViewsTest I'll write a known name and photo URL with commit(), so the values are there before binding. Then I'll construct the preference, inflate its getLayoutResource() and bind it through PreferenceViewHolder.createInstanceForTests. After laying it out with the existing layOut helper, the test should confirm that user_title shows the name and that both user_account and user_blurred have a controller attached. I still need to confirm the layout declares those ids and that assertNotNull is imported.